In the post-upgrade stage, the steady data still takes the database's version from the configured source release. After the upgrade the database runs the target release, so version-keyed values come out wrong for post-upgrade checks. They should use the release the database now reports.

Right now loadContext opens the SQL executor through ExecuteSql.smartExec and takes source from uc.getSourceVersion(). It then builds the dotted version suffixes from that and from targetVersion(uc). For a pre-upgrade stage that is correct. For a post stage the dictionary has already moved, say from 12.2 to 19, so keying on the configured source gives the old release's values. The database itself is the authority here. When stage.isPost() is true, I ask sys.v_$instance for version_full, fall back to version on older releases where that column is probably missing, and keep the configured source if both come back null or empty. simpleQueryNoError suits this because a failed query shouldn't abort loading.

I still need to look at whether anything downstream assumes source always equals uc.getSourceVersion() during post. A test should run the post stage against a database whose reported version differs from the configured source. It should check the suffixed keys follow the reported release, and that an empty result falls back to the configured source.